The Mustang download test stops reaching the download confirmation page. It routes an ad-plan open request through AdRouter and expects that request to start ConfirmDownloadActivity. The ad-plan click's chain action can't take that request, because the request type it would need is hidden. The test should still cover the real behaviour: the confirm page, its OK button, and the download that follows.

Right now the test builds a JSONObject with OpenRequest.KEY_TYPE set to TYPE_AD_PLAN, wraps the commonAdDownloadInfo under KEY_PARAM, and passes it to AdRouter.handleOpenRequest. It then reads the next started activity from the shadow application and asserts it is ConfirmDownloadActivity. That routing step is the part that no longer holds. The chain action can't accept a request whose type is hidden, so I can't drive the confirm page through the router. Keeping the router step would only test a path the code doesn't offer any more.

The confirm page itself is still reachable. I'll build the Intent for ConfirmDownloadActivity by hand, with the data under ConfirmDownloadActivity.KEY_DATA. For the payload I'll take the same commonAdDownloadInfo JSON and turn it into an AdPlanDto with fastjson's JSON.parseObject. That keeps the field mapping identical to what the ad plan carries. This needs the fastjson and AdPlanDto imports. Everything after that stays as it is: building the activity with Robolectric, clicking ok_btn, asserting it finishes, and the download and notification checks on the backend's mustang.apk. I'll leave a short comment saying why the page is opened directly. The test no longer covers routing, so it should pin down that the page accepts a parsed AdPlanDto and starts the download from the OK click. A similar hidden key in the crash report dialog already led to a matching cut in CrashReporterTest.